DisplayObject still uses the old display API names: the DisplayParent parent type, Matrices.identitySpecial3(), and getBaseTexture() on a quad's texture. The rest of the display layer now uses renamed types and methods. DisplayObject needs to follow so the module compiles and behaves consistently.

DisplayObject declares its public parent field as DisplayParent. It seeds myWorldTransform with Matrices.identitySpecial3(). In the TexturedQuad registration check, it reaches the base texture through getBaseTexture(). Other code has moved on. The new atlas test casts a display object to DisplayContainer and calls getChildByName, and the sprite batch renderer now reads a region's base texture through getTexture(). So this class has to follow the same names, or it falls out of step with the display layer around it.

I'll change the parent field to DisplayContainer, build the world transform from Matrices.identity3(), and use getTexture() in the registration check. The isRegistered logic and the texture description stay as they are. Every writer of parent probably still needs a look to confirm it hands over a DisplayContainer. I also need to check that identity3 gives the same identity matrix the world transform expects. The atlas test, where a symbol's child quad is found by name and shares the atlas region, covers the parent and texture paths.